RuleConfirm still reaches the hosting screen through the old eventHandler field and the doFunction call. The fragment base class has moved to a different hosting interface, so these calls no longer fit. RuleConfirm needs to use the current host API so it builds and keeps working like the other fragments.

In RuleConfirm, three places still use the old API. The mobile-authorize click path calls doFunction("MobileAuthorizeChangeNumber", args). The declaration branch hands an EventManager/ShowHtmlPage bundle to eventHandler.doFunctionEvent. The else branch passes eventHandler to Utility.onStartMenu. Sibling fragments such as GubaUserSelBar and GubaSearchListFragment are being moved from eventHandler.doFunctionEvent to host.doFunctionEvent, so BaseFragment probably now exposes a host field. I'll follow that pattern and swap in openFunction for doFunction, not wrap the old names in a local adapter.

The bundles stay the same: "Back" false, functionName from AUTHORIZE_MOBILE_TITLE, and the FunctionType, FunctionEvent and Config keys. So behaviour should hold as long as openFunction routes the way doFunction did. That, and whether Utility.onStartMenu now accepts the host type, still need a check. A test should confirm that the change-number click still opens MobileAuthorizeChangeNumber with those arguments, that the declaration path still raises ShowHtmlPage, and that the start menu still opens once isWaitForDeclaration is false.